The feed list shows wrong content as rows scroll and get reused. A row that first showed one of my own feeds keeps its comment frame hidden when it is reused for someone else's feed, so I can't comment there. Feeds with no user photo, or with neither a picture nor a thumbnail, show the image, spinner or video mark left over from whatever was in that row before. Each row should show only the state of the feed it currently holds: the comment frame for other users' feeds, and a plain placeholder with no spinner or video mark when there is no image.

In getView the adapter reuses a CustomHolder, but several branches only ever set state one way. myCommentFrame is set to GONE when entity.getUserId() equals Commons.thisUser.get_idx() and nothing sets it back to VISIBLE. When getUserPhoto() is empty no Picasso call runs, so userPicture keeps the previous bitmap and progressBar_user keeps spinning. When both getPictureUrl() and the thumbnail are empty, feedPicture, progressBar and videoMark are all left as the recycled row had them. Worse, a Picasso load started for the row's previous item may still be running and can land on the new item afterwards.

So each of these branches gets a matching else. The comment frame is shown for everyone else's feeds. For the empty image cases, simply calling setImageResource with the placeholder would leave that earlier request alive, so I go through Picasso instead: load((String) null) with placeholder(R.drawable.noresult) into the target cancels any pending request for that ImageView and shows the placeholder. I avoid load(""), since Picasso probably rejects an empty path. After that I set the matching progress bar to INVISIBLE, and in the feed picture case I set videoMark to GONE. The thumbnail branch still shows the mark, as it does now. The comments on these branches, which today describe the carried-over state, need rewriting to match.

The same recycling pattern exists in GroupListAdapter, FeedGridListAdapter, CartItemListAdapter, LikedFeedsAdapter and AnimalListAdapter, so they get the same treatment. A test should bind one row twice. First an own feed and then another user's feed, checking that the frame comes back. Then a feed with images followed by one with empty URLs, checking that the placeholder shows, both spinners are invisible, the video mark is gone, and a late result from the first load never appears.